The player overlay composables carry names that do not say what they are. The bottom navigation items that ScreenContentLambda11 draws, both the per-category entries and the stats/header entry, go through a function called IconActionButton. The composition locals they read use lower-case field-style names, thumbnailLocal and chipSpacingLocal. This makes the navigation shell hard to follow and hard to search. I want these call sites to use names that match their role as notch-style navigation items, and locals named like the other public constants. Rendering, arguments and behaviour must stay exactly the same.

ScreenContentLambda11 reads a Function1 callback from the composition local PlayerOverlayUi.thumbnailLocal. It reads a FocusRequester from PlayerOverlayUi.chipSpacingLocal, and when that is null it takes a separate keyed group path. It then calls PlayerOverlayUi.IconActionButton twice. One call is inside the per-provider loop: it passes categoryName, providerEntry.icon, the clickable flag, a CategoryClickAction remembered through composer.q0, and changed/default masks of 0 and 256. The other is for the stats header, with masks 100663680 and 544. These composables actually draw navigation items in a notch-style bar, so IconActionButton is misleading. The lower-case local names also do not match how the other PlayerOverlayUi members are named.

I am renaming rather than wrapping. A wrapper under a new name would keep two entry points alive, and the misleading name would go on being used. So IconActionButton becomes NotchNavItem, and the locals become ThumbnailLocal and ChipSpacingLocal. The argument lists, masks and group structure stay exactly as they are. This matters because the changed and default bitmasks are positional: reordering or adding parameters would quietly break skipping and defaults. Every other caller has to move in step. SetupInvoker's recompose lambda forwards to the same function and must switch to NotchNavItem. Neighbouring renames in PlayerOverlayUi, such as StatusPanel becoming NavDestinationMenu, AppShell, and setPlayerShellMenuVisible, touch other files. Any remaining references to the old names, including reflective or string-based ones, still need a grep.

There is no behaviour change, so a compile across the project is the main check. A test should confirm that the category items and the header item still render with the same selected and badge state. It should also confirm that clicks still fire CategoryClickAction and PlayerSectionAction, and that the null-FocusRequester branch is still taken when ChipSpacingLocal provides nothing.